The image loader builds its Glide request in two near-identical ways: one for bitmaps and one for drawables. The placeholder, error image, disk cache strategy, priority and thumbnail handling is written twice, and so is the listener that reports success or failure. Any fix or new option has to be made in both places, and the two paths can quietly drift apart. The two paths should share this setup and the success/failure reporting. Loading behaviour, including which options apply and when the caller's listener fires, must stay exactly as it is.

Today the load method in ImageLoadCallback checks `config.isAsBitmap()`. In one branch it builds a `BitmapRequestBuilder<String, Bitmap>`; in the other it builds a `DrawableRequestBuilder<String>`. Each branch then repeats the same block. It sets the placeholder only when the resource id is non-zero and does the same for the error image. It always applies the disk cache strategy and priority from the config, and it requests a thumbnail only when `getThumbnail()` is greater than zero. After cropping and transforms, each branch attaches its own anonymous `RequestListener` when a listener is given. That listener calls `onFailure` from `onException` and `onSuccess` from `onResourceReady`, and returns false in both, so Glide still handles the target itself. The two listeners differ only in the resource type, `Bitmap` versus `GlideDrawable`.

The duplication exists because the two builders have different concrete types. Nobody took the step of working against what they have in common. Both extend Glide's `GenericRequestBuilder`, and placeholder, error, diskCacheStrategy, priority and thumbnail(float) are all declared there. I can move the shared block into one private static helper that takes `GenericRequestBuilder<String, ?, ?, ?>` plus the config. The wildcards let it accept either builder, and the helper doesn't care about the transcode or resource types. The chained `diskCacheStrategy(...).priority(...)` still works because these setters mutate the builder and return it. The calls are made for their side effect on the same object, just as in the branches now.

For the listener, a small generic factory parameterised on the resource type `R` can return a `RequestListener<String, R>`. It holds the body that is written twice today. At the call sites I'll give the type argument explicitly, `ImageLoadCallback.<Bitmap>notifying(listener)` and the `GlideDrawable` equivalent. Relying on inference from the argument position is fragile on older Java source levels. The explicit witness also makes the type at each site obvious. The `listener != null` guard stays at the callers, and the listener parameter has to be final for the anonymous class to capture it.

I'm deliberately not folding the whole branches into one. `centerCrop`, `fitCenter` and `transform` are defined on the subclasses with different transformation types. Only the drawable branch has the `dontAnimate()` call. `into(imageView)` also resolves per builder type. Those parts stay in their branches, and only what the base class truly offers moves out. The existing try/catch around the load still covers everything, so a load refused for a destroyed activity is still logged through `Logger.logWarn` and skipped.

The edge cases to preserve are the conditions themselves. A zero placeholder or error id means the call is skipped entirely, not made with 0. The thumbnail is requested only for a strictly positive value. Disk cache and priority are applied unconditionally. Both listener methods must keep returning false, or Glide would stop setting the resource on the ImageView. The only other change in this file is the new import of `GenericRequestBuilder`. `GlideDrawable`, `RequestListener` and `Target` are already imported and still used.

A test should load through both paths with a config that sets a placeholder, an error id and a positive thumbnail. It should then check that all of them reach the builder, and that with zero values the placeholder, error and thumbnail calls are not made. It should also check that the listener gets exactly one `onSuccess` for a good URL and one `onFailure` for a bad one, on both the bitmap and drawable paths. Finally, it should confirm the image still appears in the view after success.